The plan-change screen reaches its views through binding fields whose names come from an address-list screen: addressList, continueButton and secondaryButton. On this screen those are really the plan pager and its two arrow buttons. The names mislead anyone reading or changing the fragment, and they make it easy to wire the wrong button. The fragment should refer to the pager and arrows by names that say what they are, and nothing the user sees should change.

In onViewCreated, PlanChangeFragment takes this.binding.addressList as the RecyclerView for the plans. It sets a fixed size on it, turns off focus and attaches a horizontal LinearLayoutManager and a PagerSnapHelper. It then passes continueButton and secondaryButton to PagerButtons as the two arrow buttons. Later, when filteredPlans has fewer than two entries, it sets continueButton INVISIBLE directly. It also sets secondaryButton to buttonVisibility, which is INVISIBLE in that same case and VISIBLE otherwise. INVISIBLE rather than GONE keeps the layout space. The behaviour is fine. The problem is that the binding base still calls these fields addressList, continueButton and secondaryButton.

The binding base is being renamed to planList, moveLeftButton and moveRightButton. Its constructor parameters are reordered too: centerBox now comes before rootLayout. So I switch every access in this fragment to the new names, keeping the same order: left arrow first and right arrow second in the PagerButtons call, and the same visibility logic. The constructor comment says the parameter order must match the casts in any subclass constructor, so any subclass constructor needs a check that its casts follow the new order. That includes the two ConstraintLayouts and the two MaterialButtons. Other users of the old field names, including the layout XML ids, probably need the same rename. A test should check that with one plan both arrows are INVISIBLE, and with two or more plans the right arrow is VISIBLE and paging still snaps.